The first-notice dialog's Continue handler opens its preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should be able to tell the storage mode from the call itself, without a comment. Behaviour must stay exactly the same.

In FirstNoticeDialogFragment, the Continue button's click handler gets the "first_notice" preferences from PicApplication.getInstance() with the literal 0 as the mode. It puts "notice" as true, calls apply, and then dismisses. The comment above it explains that mode 0 is private, which only shows that the number does not say so by itself. I plan to pass Context.MODE_PRIVATE, which is the framework's named constant for 0, so the behaviour does not change. That needs an import of android.content.Context. I will also take the "Mode 0 is private" sentence out of the comment. The rest of the comment stays: only Continue records the flag, close and backdrop write nothing, and apply is asynchronous.

I am not adding a class-level constant for the mode, because the framework constant already carries the meaning. Other places that read the "first_notice" file probably also pass 0 and should get the same treatment; I still need to check that. A test should confirm that pressing Continue stores notice=true in "first_notice", and that close and backdrop leave the key unset.